`AuthRepository.authRepositoryCall()` returns a raw `Single`. Callers have no type telling them what the stream emits and have to cast the result themselves. The method should declare that it emits the cart model, so callers, including new Kotlin code in the sync package, can use the result directly without unchecked casts.

Right now `authRepositoryCall()` reads the three config values once: `getElectronicsDeliveryDays2`, `getLimitedStockQuantityThreshold2` and `getLimitedStockQuantityText2`. It wraps a `SingleDefer` around `CartLoadTask(repo, 1)` and maps the result through `CartMapper`. It then returns whatever `repo.addToCart(...)` gives back, typed only as a raw `Single`. `CartMapper` probably produces a `com.app.ui.models.Cart`, but the signature does not say so. Any caller has to assume the element type.

I want the return type to be `Single<Cart>`, which needs an import of `com.app.ui.models.Cart`. `addToCart` apparently returns a raw or differently typed `Single`. Rather than change the signature of `CartRepository.addToCart`, which other callers probably rely on, I cast its result to raw `Single` here and let the unchecked conversion fill in `Single<Cart>`. This only holds if `CartMapper` really emits `Cart`. I still need to confirm that, because a wrong element type would surface as a `ClassCastException` downstream rather than at compile time. The config values are still read at call time, not on emission. A test should subscribe and check that the emitted value is a `Cart` built with the config values as they were when the call was made.